When a 4x4 weather widget finds its theme config stale or missing colors, it reloads the config from the server and redraws. If the reloaded config still looks stale or still lacks colors, the redraw triggers another reload, and this repeats without end. The result is a stream of network requests and a widget that never settles. Each widget should reload its theme config at most once per full redraw of all widgets, so a bad server response cannot keep the widget reloading.

Right now drawWidget checks `needRedraw || missingColors`. If either is true, it calls Utils.loadConfigServer with a DoneListener whose onResult calls drawWidget again for the same appWidgetId and themeWidget, and then returns without drawing. Nothing limits how often this happens. If the server keeps returning a config that still leaves needRedraw or missingColors true, each callback starts a new reload. The widget never draws and keeps hitting the network.

I want to cap reloads per widget. A counter or flag inside themeWidget is probably not a good fit, because it may be persisted or rebuilt, and I'd rather not change its shape. A static synchronized set of widget ids that have already reloaded is small and self-contained. Set.add returns false when the id is already present, so it works as a check-and-mark in one step. Calls can arrive from both the callback thread and the provider, which is why the set is wrapped with Collections.synchronizedSet. The window ends at redrawWidgets, the entry point for redrawing all widgets, which clears the set so a later refresh may reload again. When the id is already in the set, the pass still returns without drawing, as it does today. That means a widget whose config stays bad shows its last state instead of drawing with bad data. Other ways into drawWidget that don't pass through redrawWidgets won't clear the set, so those widgets won't reload again until the next redrawWidgets call. That seems acceptable.

A test should check three things. First, with a loader that always yields a config leaving needRedraw true, loadConfigServer runs exactly once per widget id. Second, after redrawWidgets is called, a new reload is allowed. Third, different widget ids each get their own single reload.